When a torrent search fans out to several sources, the final end-of-search state is sometimes missing at the moment a caller waits on the search jobs. Joining all the jobs can return before the last job has decremented the pending count and published the final state, so anything that reads the state right after the join sees a stale value. That causes flaky completion handling. Whoever waits for the search should be able to rely on the final state already being set once the jobs are joined.

Each source runs in its own coroutine launched in `scope`. It gives `WebSearch.search` 10 seconds through `withTimeoutOrNull`, logs and swallows exceptions, and on a non-empty result sets `state.value` to `SearchState.Success` and bumps `successCount`. The bookkeeping at the end decrements `pendingJobs` and, for the last job, picks the end state based on `successCount`. Today that bookkeeping sits in an `invokeOnCompletion` handler attached to each job. Completion handlers run as part of the job's transition to complete, and a `join` on that job is not guaranteed to wait for them. So a caller that joins `jobs` can carry on and read `state` before the final value is written.

My fix is to move the decrement and final-state publication into a `finally` block inside the coroutine body. The body as a whole goes in a `try`, and the existing inner `try/catch` around the timed search stays as it is. This keeps the guarantee that the bookkeeping runs on normal completion, on failure and on cancellation, because `finally` runs in all three cases. It also makes the bookkeeping part of the job's own work, so a job only counts as complete after it has run. I'm not adding a separate latch or awaiting a separate signal, because that would add machinery for something structured code already gives. One thing to watch under cancellation: anything in the `finally` that suspends would throw. The decrement and the state write don't suspend, but the rest of the end-state branch still needs a look to confirm nothing in it suspends.

A test should start a search over several sources, some returning results, some empty or timing out. It should join all the jobs and then assert that `state` holds the final end state right away. It should also check that the final state is published exactly once, and that cancelling the scope mid-search still decrements the counter.